The register screen's `onCreate` and its response handling have single-use temporary variables: one for the decor view, one for the status-bar flag, one for the "user already exists" message string. They add clutter without clarity. The code should be tidied with no change in behaviour.

In `onCreate`, `decorView` and `option` each exist only to be used once. The code sets `systemUiVisibility` to `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. The comment above it points out that assigning the flag directly replaces any other system UI flags, and that has to stay true. Writing `window.decorView.systemUiVisibility = View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` keeps the same plain assignment, so the comment still holds. I am not switching to OR-ing the flag in, because that would change behaviour.

The same applies to the `HTTP_CREATED` (201) branch. There, `string` just holds `getString(R.string.registe_error_hasuser)` before it goes to `showRegistErrorDialog`, so I pass the call straight in. `requestWindowFeature`, orientation and `setContentView` keep their order, so window setup is unaffected. Nothing else needs to change. Behaviour is identical, so the useful check is a manual one: the status bar icons are still dark, and a 201 response still shows the has-user dialog with the same text.